SetFilter1 has small readability problems. onStart sizes the dialog window with bare -1 literals and needs a comment to explain that they mean "fill the screen". The scan result handler casts the scanned contents to String, which looks odd. The text watcher's onTextChanged names its last parameter after, which does not fit its meaning. The cleanup should make the code read clearly while keeping the dialog, filtering and scanning behavior unchanged.

In onStart the dialog sets its window layout from two local ints, both set to -1, and a comment is needed to explain that -1 stands for MATCH_PARENT. Using LayoutParams.MATCH_PARENT directly for width and height carries the same value and makes the comment unnecessary. I need to confirm that LayoutParams resolves to the ViewGroup or WindowManager class through an import in this file; if it does not, I have to add the import. In the scan branch, all three assignments to column_where_value_tmp cast the result of scanningResult.getContents() to String. That is the parent-column case and both DbStructure lookups keyed by savedIdForSetFilter. getContents probably already returns String, so the cast adds nothing, but I should check the scanner library's signature before dropping it. The corrValueRunFromFilterForParentColumn branching stays exactly as it is.

The onTextChanged override in the watcher names its fourth parameter after, which belongs to beforeTextChanged. The TextWatcher contract calls it count, and the body is empty, so renaming it changes nothing. I am keeping this pass free of behavioral changes, in line with the similar renames in the grid and record table activities. No new test is needed. A quick manual check should confirm that the filter dialog still fills the screen, and that a scan still fills the main column when mainTable is set, otherwise the parent column when the flag is set, otherwise the column looked up by savedIdForSetFilter.